The time picker's wheel listeners are written against wheel-library interfaces and methods with unclear one-letter names (`b`, `a`, `d`), and they route through the hard-to-read `onTimeField0Selected`. They should use the library's descriptive listener and accessor names so the picker is readable and maintainable, while behaving exactly as before.

Today `TimeWheelListener` implements an interface called `b`. Its `a` method sets `picker.selected` when a scroll starts. Its `b` method clears the flag, passes `dayPartWheel.d()` to `onTimeField0Selected`, and then calls `updateTimeText`. While the flag is set, `TimeWheelChangeListener` skips single-step changes. The result is that the day-part value is applied once, when the scroll ends. I keep that logic and rewrite it in the library's terms: `OnWheelScrollListener`, `onScrollingStarted`/`onScrollingFinished`, and `getCurrentItem`. The ordering stays as it is, with the flag cleared before the update, so later single-step changes are handled again.

Rather than keep `onTimeField0Selected` as a separate step, I call `updateHourWheel` directly. It already switches the hour and minute data, and it empties both wheels for day-part 2. That means `TimeSelectPopup` has to make it package-visible instead of private. Whether `onTimeField0Selected` is still needed afterwards needs a look. The same renaming applies to `TimeWheelChangeListener`, `PoiTypePopup`, `BirthdayPickerPopup` and their listeners. A test should check three things: a finished scroll applies the final day-part once, day-part 2 empties the hour and minute wheels, and changes made mid-scroll are ignored.